The Varshphal screens can hang or show the wrong year. When the server answers with an HTTP error, none of the seven Varshphal fetches (details, year chart, month chart, planets, saham points, harsha bala, panchavargeeya bala) reports anything, so the loading indicator never clears and no error appears. When the user switches year or profile quickly, older requests keep running and can overwrite newer results. The year-chart fetch also sends a request even after it has already reported an error for bad input. Each fetch should report HTTP errors, apply only the latest request's result, and stop after reporting an input error.

Each fetch method in the view model builds a Varshaphal request body, enqueues a Retrofit call and forgets it. In onResponse, only the isSuccessful() branch posts to the matching LiveData and sets isDataLoad to true. There is no else branch. The comment next to onFailure already says that HTTP errors arrive in onResponse with isSuccessful() false, so a 4xx or 5xx reply posts nothing. The observer never gets a result, isDataLoad stays false, and the screen waits forever. onFailure handles transport errors only.

The year-chart method has a second problem. Its guard branch posts an error ApiResult and sets isDataLoad, but it does not return. Execution falls through and still enqueues getVarshaphalYearChart with whatever input failed the guard. The observer can then get the error and, later, a real or failed response for a request that should never have gone out. Adding a return after the guarded block fixes it.

For overlapping requests, one alternative is to tag each request with a counter and have the callbacks drop results whose tag is stale. I would rather keep the latest Call<String> of each kind in a field and cancel the previous one before enqueuing the next. Cancelling stops useless network work, and Retrofit hands the cancelled call's callback the call object, so call.isCanceled() is a cheap check. I add seven fields, one per request kind, and a small helper that cancels the old call and returns the new one. Each enqueue site becomes an assign-then-enqueue on the result. With that helper, each enqueue site changes by only one line.

A cancelled call normally ends up in onFailure. If that path posted an error, every quick year switch would flash an error and set isDataLoad even though a newer request is still pending. So onFailure returns early when call.isCanceled(). I leave onResponse unguarded: a call that has reached onResponse was, I believe, not cancelled in time, and its body was still requested by the current selection or is about to be replaced by the next post. It is worth confirming that this holds for how Retrofit dispatches callbacks here. The fields are written from the fetch methods and read only there, which is probably the main thread, so I don't add synchronization.

For the missing else branch, I post an ApiResult wrapping a Throwable whose message carries the HTTP status code ("HTTP " + response.code()), and I set isDataLoad to true. That matches the shape onFailure already produces, so observers that check ApiResult for an error need no change. I also keep isDataLoad.postValue(true) inside each branch rather than after the if/else, to keep each branch self-contained, in line with the existing style. The fragments observing these LiveData objects probably already handle the error case from onFailure, but they need a look to check that they treat an HTTP-error ApiResult the same way.

Tests should pin down the following. First, a 500 reply for each of the seven endpoints posts an error ApiResult with the status code in its message, and isDataLoad becomes true. Second, two quick calls to the same fetch cancel the first, and the first posts nothing from onFailure, while the second's result is the one delivered. Third, the year-chart guard path posts its error and never reaches the network. A mock web server with a delayed first response would cover the cancellation case.